When a song that is already in the history is played again, the history should end up with one entry for it, shown as the newest. Today replays probably leave a duplicate or an old, stale position, so the History page does not reflect what the user actually played last.

When a song starts, the player service builds a fresh history entry on the io scheduler. The entry carries the current date, the song's title, channel, videoId and url, and the history playlist id. Its index is set to one above the list's current maximum. It is then saved with dao.upsert. That entry probably has no link to any earlier row for the same video. So a single upsert probably either adds a second row for the replayed song or updates nothing useful. Either way the replay does not become history's single newest item. I still need to confirm how upsert resolves conflicts in the DAO.

I'd rather not add a separate delete-then-insert inside the service. I plan to pass the entity to dao.upsertAll as a one-element list. My understanding is that upsertAll already replaces an existing entry for the same song in that list, but I need to check that before relying on it. I'll add a short comment saying a replayed song replaces its old entry.

The test should play the queue, play it again through the overlay return, and check two things: the history holds that song once, and it has the highest index.